The shared AppState fields used by the ad-gated click listeners have names that don't match what they hold: the integer these handlers set, the source bitmap they read and the bitmap handed to the photo editor. Give them accurate names so the editor hand-off is easier to follow.

Right now AdGateClickListenerTwo's onClick writes 6 into AppState.lastAction and bumps the shared clickCount. When no ad gate applies, it reads AppState.capturedBitmap, copies it into AppState.editBitmap if it is non-null, and starts PhotoEditorActivity. The logic is fine. The problem is the names. The integer probably selects an image quality rather than recording a last action. The source bitmap is probably the one picked from the gallery. editBitmap is the editor's input. I will rename them to imageQuality, galleryBitmap and editorBitmap and keep the values and control flow exactly as they are.

These are static fields, so every reader and writer has to change together or the build breaks. That covers the other gated listeners, the lock listeners, the reward and ad-dismiss callbacks, and probably PhotoEditorActivity and the gallery-loading code, which I still need to check. I prefer a clean rename over keeping the old names as aliases. Two names for one value would invite drift. A test should check that a click with a non-null source bitmap stores 6, copies that bitmap into the editor field and launches PhotoEditorActivity. It should also check that a null bitmap still takes the fallback path.